The keep-time list screen crashes or shows nothing after the app is restored by the system, for example after rotation or process death, because it forgets which domain it belongs to. A failed network response can also crash it. The screen should survive both cases.

KeepTimeFragment keeps its domain in the domainId field, probably set by whoever creates the fragment. When the system recreates the fragment from saved state, that field is never restored, so domainId is null when onCreateView runs and later requests go out without a domain. Separately, the load callback calls object.getStatus() directly. If the request fails and no object comes back, that call throws. Calling frameLayout.refreshComplete() before the status check is fine and can stay where it is.

I will write domainId into the bundle in onSaveInstanceState under the existing DOMAIN_ID key. In onCreateView I will read it back only when domainId is still null, so a value supplied by the caller wins over a stale saved one. Fragment arguments would be the cleaner route, but that means changing the creation site, and here I only touch this fragment. I also guard the callback so a null object is handled the same as a non-200 status. Tests should cover rotating and recreating with an unchanged domainId, and a null response that neither crashes nor clears the list.